Unreachable branches in the retry task and the camera-details dispatch throw a project-specific `errors.ExhaustiveError` built with a bare `0` argument. That keeps these call sites tied to the custom error type. Have them throw Kotlin's standard exception for an unmatched `when` branch.

In `RetryTask`, the `default` arm of the source switch throws `new ExhaustiveError(0)` for any source other than SD and EVI, as its comment says. In `DispatchFunction`, an event that no earlier branch matched and that is not a `MobileDataDialog` throws `ExhaustiveError(0)`. It is unclear what the `0` argument means; it carries nothing useful. Kotlin already provides `kotlin.NoWhenBranchMatchedException` for exactly this unreachable-branch case. It has a no-arg constructor, so Java can construct it too. I'll swap both the import and the throw in the two files. Control flow stays the same: SD and EVI sources, and `MobileDataDialog` events, still take their existing paths, and every other input still throws.

The comments in both places still name ExhaustiveError. They should probably be reworded, and I still need to check for any other uses of `errors.ExhaustiveError`. A test should pin down that an unsupported source in `RetryTask` raises `NoWhenBranchMatchedException`. It should also check that an unmatched event in `DispatchFunction` does the same, while `MobileDataDialog` still reaches the dismiss path.